The three-argument composable lambdas, such as ContentBlock, implement the package's own ThreeArgFunction interface with an apply method. Kotlin and Compose expect kotlin.jvm.functions.Function3 with invoke. They should implement the standard type so that callers expecting a Kotlin function accept them directly.

ContentBlock implements ThreeArgFunction and overrides apply(Object, Object, Object). The method casts the second argument to Composer and the third to Integer, then gates its work on composer.shouldExecute using the change flags. Nothing in the body depends on the interface being local. Anything typed against Kotlin's Function3, like Compose content slots, cannot take this object without a wrapper. I could add an adapter that turns ThreeArgFunction into Function3, but that adds one indirection per call site. Renaming the interface and method to the standard ones is cleaner, so ContentBlock will implement kotlin.jvm.functions.Function3 and override invoke with the same body.

The same switch has to happen across the package: FoodLogSectionContent, ScreenButtonContent, ClickableModifierFactory, ContentLambda5, BarcodeScanContent, ComposeActionLambda, SelectReceiveFunction, and the JobCancellationHandler fields and constructor parameters. Any remaining callers of .apply( on these objects probably need updating to invoke, and whether ThreeArgFunction itself can be deleted still needs a look. A test should check that a ContentBlock instance is a Function3 and that invoke, given a Composer and flags, behaves exactly as apply did.